The plugin's reply-carrying classes, including the prepareVideo result handler, type their result callbacks as io.flutter.plugin.common.a, an unclear name that does not match the Flutter embedding's published API. They should use Flutter's standard method-call result interface, so the plugin builds against the embedding and reads clearly.

PreparationResult implements Function2 and delivers prepareVideo's final reply, either (result map, null) or (null, failure), through MediaGalleryPlugin. Its result field and constructor parameter are typed io.flutter.plugin.common.a. That type probably does not resolve against the Flutter embedding, so this class and its neighbours will not compile as they are. I am retyping the field and parameter as MethodChannel.Result and importing MethodChannel. I prefer that to writing a fully qualified name inline, because it matches how MediaGalleryPlugin already imports MethodChannel.

The result object is probably handed between classes, for example from VideoMethodTask to PreparationResult and into MediaGalleryPlugin.postResult. So every holder, constructor and postResult has to switch to the new type together, or the code will not compile. Nearby binding calls also need their public names: addActivityResultListener, addRequestPermissionsResultListener, FlutterPluginBinding and applicationContext. A test should check that the plugin builds and that each prepareVideo call replies exactly once, either with success or with an error.